The equality check in ImmutableList compares elements through a local helper that differs from the project's shared element-equality rules. Lists should compare their elements the same way as the rest of the application does, so that equal lists are treated consistently everywhere.

Today the equals logic in ImmutableList walks both lists and compares each pair of elements with ObjectsUtil.equal. When the other list implements RandomAccess it indexes with get(i) up to size. Otherwise it walks both lists with iterators and returns false if the other iterator runs out or an element differs. The traversal logic is fine. What I want to change is which equality routine decides whether two elements match. The project has ObjectEquality in app.auth, and list comparison should go through that shared routine, not a separate helper that could drift. So I import it and swap the call in both branches, leaving the loops alone.

Keeping the two branches in sync matters. If only one were switched, the same pair of lists could compare differently depending on whether the other side supports RandomAccess. I still need to check that ObjectEquality.equal handles nulls the way ObjectsUtil.equal probably does. I also need to find any other callers of ObjectsUtil.equal in this package and check whether ObjectsUtil should go. A test should compare lists holding null and mixed elements against both an ArrayList and a LinkedList, and expect the same result either way.